The express-order list pages (and the ordinary order list pages) break in two ways. After the app is killed in the background and restored, or when the pager drops a page and asks for it again, the fragment cannot be rebuilt with its status and order type, so the page crashes or comes back empty. Separately, when a WeChat pay request fails, the loading spinner stays up over the error toast. The same stuck spinner shows on a failed login. Order pages should survive recreation with their settings intact, and failures should always clear the loading indicator.

Right now KuaidiOrderFragment takes `type` and `orderType` as required constructor parameters and holds them only as properties. The pager adapter builds five of these in its init, and `createFragment` hands back the same stored instance for the position. When the system restores fragments after process death, it calls the no-argument constructor. There is none, so instantiation fails. Even if it existed, the two values would be lost. Returning the same instance from `createFragment` is also wrong with ViewPager2's FragmentStateAdapter: the pager may ask again for a page it removed, and a fragment object that was already added and destroyed cannot be handed over a second time.

I want the fragment to rebuild itself from its arguments bundle, because that is what the framework saves and restores. I give both constructor parameters defaults (0 and 1) so Kotlin produces a no-arg constructor. In `init` I write both values into `arguments`. In `onCreate` I read them back with `requireArguments()`. A normal construction stores its values and reads the same ones back. A restored fragment is built with the defaults, but the framework then replaces `arguments` with the saved bundle before `onCreate` runs, so the real values win. A `newInstance` factory would be more idiomatic, but every call site already uses the constructor, and this keeps them unchanged. The adapters keep their init-built list only as a template: `createFragment` reads the `type` and `orderType` off the list entry and returns a fresh fragment each time. OrderListFragment and ViewPagerFgAdapter get the identical treatment.

Because a fragment's view can now be destroyed and recreated while the fragment itself lives on, observing the ViewModel's LiveData with `this` is a problem. `registerData` would stack a second observer on every view recreation, and callbacks could land after the view is gone. The orderDataBean observer does `view?.findViewById(...) as SmartRefreshLayout`, and that cast would throw on a null view. Switching all the `observe` calls to `viewLifecycleOwner` ties them to the view. This assumes `registerData` is only called once the view exists, probably from `onViewCreated` or later. That still needs a look, because `viewLifecycleOwner` throws before `onCreateView`.

The wechaptPayResult observer shows loading but, on a non-zero code, only toasts, so the spinner never goes away. I add `dismissLoading()` in that error branch. On success the spinner should be cleared by the pay callback path; I leave that flow as it is. LoginActivity has the same gap in its failure branch, and I fix it there too.

Edge cases to check. `clickPosition` is still read in userInfoBean via `getItem(clickPosition)`. After a restore it resets to its initial value, and the existing bounds checks in cancel and confirm cover that. The default `orderType` of 1 matches the adapters' default. The `type` default of 0 is only used when there are no arguments, which should not happen after `init`.

Tests should pin down four things. Recreating the activity, for example with don't-keep-activities, restores each tab with the right `type` and `orderType`. Paging away far enough to evict a page and coming back does not crash. A failed WeChat pay request and a failed login both hide the loading dialog. Rotating the screen does not fire observers twice.